The app's helper utilities are being consolidated under a class named CommonUtils, so that simple name can now mean more than one class. The location-permission toast in the add-city list screen must keep working and compiling, still warning "请打开应用定位权限！" when permission is missing.

In AddCityListFragment2, two click handlers check hasLocationPermission(AddCityListFragment2.this). If it passes, one calls startLocation and the other opens MapChooseAddressActivity. If it fails, both call CommonUtils.showToast(getActivity(), ...) through the simple name, which resolves through an import. Other classes, such as the splash activity, are moving from AppTools to a CommonUtils for dp2px and removeFromParent. That probably leaves two CommonUtils classes in play. The simple name in this fragment may then point at the wrong one, which may have no showToast, or the imports may clash.

I could switch the import, but the file probably still needs the other CommonUtils elsewhere. I still need to check that. Writing common.util.CommonUtils in full at just these two call sites avoids the clash without touching other imports. Nothing else changes: the same message, the same activity argument and the same granted-permission branches. A check should confirm that the file compiles and that denying location permission, then tapping either control, still shows the toast.